The chat screen test covers the path from the healer profile's Message button to sending a reply. It says nothing about two chat behaviours users depend on. The first is the date line ("Today") shown above the day's first message. The second is quoting a message: a long press on one of the healer's messages should put that message above the input field. Without tests, either behaviour could break without anyone noticing. The existing chat test should pin both down.

The test opens IMChatActivity from the profile screen's started intent and waits until "Welcome, how can I help?" appears in the collected semantics texts. It then types and sends a reply and checks that the stored history holds both messages. The `texts(screen)` helper flattens every node's Text property, so it can't tell me which node a string belongs to. That is fine for a date label. Right after the healer's message shows up, I can assert that "Today" is among the texts, because that message is the day's first one.

For quoting I need the particular node that shows the healer's message and also carries SemanticsActions.OnLongClick. So I'll add a small SemanticsNode extension, `texts()`, that reads just that node's Text list, and keep the screen-wide helper as it is. I look for the first node that both contains the message text and has a long-click action, then invoke the action directly, the same way the test already drives SetText. That is simpler than simulating touch gestures under Robolectric.

The check afterwards is that the message text now appears twice in the tree: once in the list and once in the quote above the input. Counting exact matches is loose, since any second copy would pass. But it needs no guess at how the quote is built. If the quote adds a prefix, or merges the text into a larger node, the count won't reach two and the idle wait fails, which tells me to tighten the check. I do the long press after the send and storage checks, so the earlier assertions run unchanged, and the teardown stays as it is.